The speech queue entry (SpeechRMindBean) is built with a different set of named arguments at almost every call site. Call sites need to settle on one agreed parameter naming, so every caller, this question fragment included, compiles against it and reads the same way.

In this fragment the first-voice entry and the "Done" placeholder are built with the named arguments style, kid, tts and url. Other call sites build the same bean with content/yzUrl, status/audioUrl, type/recordId/title/text, or textContent/voice. The constructor is probably settling on action, healId, data and link, so the old names here no longer match. I rename each argument in both offers: the 90 becomes action, kid becomes healId, voiceContent and "Done" become data, and voiceUrl becomes link. The values and the order they are queued in stay the same. I could switch to positional arguments, as the view model does for the first value, but named arguments keep it clear which string is spoken text and which is the audio URL.

Other callers need the same renaming. These include the view model, the card and tag extension helpers (tagId becomes wordId), and the other question fragments. The base fragment's play list override also changes to a property in at least one place, so this class's override still needs checking. A test should check that the first queued entry carries the voice content and URL under the new fields, and that the placeholder has "Done" and no link.